The drawing commands in DEBUG_TOOL_Graphics decide whether to append "&tag=" by comparing the tag string by reference against "". An empty tag built at runtime still gets appended, and a null tag produces "&tag=null". Only a non-empty tag should be sent.

Three methods that build the Cmd string use `tag != ""`. In Java that compares references, not contents. A literal "" passed by a caller is probably interned and skipped, but an empty string produced at runtime passes the check, and the command gets a dangling "&tag=". A null tag passes as well, and string concatenation then writes the text "null" into the command. Nearby fields like layername are already guarded with `!= null`, so a null tag is plausible.

I'll use `tag != null && !tag.isEmpty()` at all three sites. The null check comes first so that isEmpty is never called on null. `!"".equals(tag)` would fix the reference comparison, but it still lets null through and would still emit "tag=null". A test should check that null, "", and a runtime-built empty string each leave "&tag" out of the command, and that a non-empty tag still appears unchanged.